The dialog that appears after a local-city search is named GenderClickListener. It is actually a Dialog subclass that lets the user view the city results or search nationwide, so the name says nothing about what it does. Readers of SearchNameActor are misled by it. The class should carry a name that reflects its role as the nationwide-search choice dialog, and its behaviour should stay exactly the same.

SearchNameActor keeps a field of type GenderClickListener named searchDialog. It constructs that class in three places: after a search finishes with no local result, passing request.getSearchType(), and on two text-search paths, passing true or false to say whether the city has results. The class itself extends Dialog, and its Javadoc describes the choice between the city's result list and a nationwide search. The name sounds like a click listener about gender, which has nothing to do with that. I'm renaming it to CountrySearchDialog, which matches both its base type and its purpose.

This is a pure rename. The constructors keep their signatures: the int searchType overload, the boolean hasResult overload, and the private five-argument one. The theme argument R.style.SearchAlertDialog and the show() calls stay as they are, and so does the field name searchDialog. Beyond the three constructions and the field type in this file, any other reference to the old name probably needs updating too, so I'll search the project for it. No behaviour changes, so the existing flows just need to compile and show the same dialog in each case.